After a user saves their account details, the app moves to the create-minyan screen. That call still goes through the old fragment-replacement path. The rest of the app now switches screens through the activity's shared fragment-showing mechanism. This step should use the same mechanism, still with no animation, so navigation and back handling stay consistent.

When the save succeeds, SaveAccountCallback marks the account complete and sets the user info. It then calls replaceFragment with TransitionOptions().setAnimated(false) to bring up CreateMinyanFragment in container_center. The other callbacks are moving off performTransition onto showFragment. That method records the shown container for back presses and either keeps a back record or takes down the current fragment's chain. So this call should move to showFragment too. Otherwise this screen change bypasses that bookkeeping, and replaceFragment and setAnimated probably go away.

To keep "no animation", I set the transition to FragmentTransaction.TRANSIT_NONE. showFragment uses setTransition whenever no enter animation is given. That means importing the support-library FragmentTransaction.

I leave setAddToBackStack unset. Whether the default adds a back record needs a look in TransitionOptions. A test should check two things: after saving, CreateMinyanFragment is in container_center, and the transition used is TRANSIT_NONE.